On the arrival scan-code screen, amounts below one yuan lose their leading zero: a fare of 0.5 shows as ".5元", which looks broken to riders. It should read "0.5元". Whole and fractional amounts should otherwise look as they do now, consistently across the app's price displays.

The fragment builds the pay amount with a DecimalFormat pattern of "##.##元". Every integer position in that pattern is optional, so when the integer part is zero the formatter emits nothing before the decimal point. A value like 0.5 comes out as ".5元", and the text passed to txt_scan_uu_pay_money and the SpannableString starts with a bare point. Values of one or more are fine. Making the last integer digit mandatory with "#0.##元" forces a leading zero. The "##" fraction part keeps its current behaviour: at most two decimals, no zero padding, so 12.5 stays "12.5元" and 3.0 stays "3元".

The same "##.##" pattern also sits in ConsultantDialog, ReservationFragment and in both places in ConsultantWithALookFragment, including the comment that quotes it. They should all move to "#0.##" so every screen shows prices the same way. A test should check that 0.5 formats as "0.5元" and that 12.5, 3.0 and 7.456 still give "12.5", "3" and "7.46".